After the user confirms adding a home, the success dialog is meant to stay up for a fixed delay before anything else happens. If the folder load fails or finds no folder, the screen reacts at once and cuts the dialog short. Any outcome should wait until the dialog delay has fully passed.

Right now, after view.showSuccessDialog(), the presenter zips folderCached with a DIALOG_DELAY_SECONDS timer turned into a Maybe. Maybe zip ends as soon as any source errors or completes empty and disposes the others. So a folder error reaches view.showError before the timer fires, and an empty folder completes the chain early. Only the success path really waits for both. I'll switch to Completable.timer(...).andThen(folderCached). The timer always runs first, and error, empty and success are all handled after the delay. Since onStart already subscribes folderCached early, the load probably runs while the timer counts. The wait then stays close to the delay alone. That holds only if folderCached replays its result rather than reloading, which I still need to check.

Maybes is then unused, so its import goes, and the onStart comment stops referring to a zip. A test should use a test scheduler for the timer and Rx2Schedulers. It should check that a folder error or an empty result produces no view call before DIALOG_DELAY_SECONDS passes, and that success navigates with the folder only after it.